Events built within the same millisecond get the same `time`, and `time` is the database primary key, so events built back to back collide and some of them are lost or overwrite each other when stored. Every event built should keep its own id, so that none is dropped.

Right now the private constructor of `QiniuEventData` sets `time` from `System.currentTimeMillis()`, and `time` is the `@DatabaseField(id = true)` key. Builders called in a tight loop easily land in the same millisecond, so two rows share an id and the DAO probably keeps only one of them. I could add a separate generated id column, but that changes the schema and the meaning of `time`, which other code probably sorts on. It is simpler to keep time as the key and make it strictly increasing: I remember the last issued value in a static field and take the larger of the current clock and the last value plus one. The read and the update of that field must be atomic across threads, so I do both inside a block synchronized on the class. A burst pushes ids slightly ahead of the real clock, and a clock that steps backwards still yields increasing ids. Both are acceptable.

The javadoc on `time` currently says that events in the same millisecond share an id, so I have to rewrite it. For the test, I build 20 events back to back, add them all through the DAO, and check that the two earlier rows plus these 20 make 22 rows from `queryForAllbyUpdateTime`.